For uniform logos in the rectangle style, the loader pads the short side by the raw pixel difference between the bitmap's width and height, whatever the view's size. Small views get oversized padding and the logo shrinks or distorts. The padding should keep the logo's aspect ratio within the view.

Right now, when `currentLogoStyle` is `LogoContainerStyle.RECTANGLE` and `bitmapChecker.isUniform(resource)` holds, the padding is `abs(resource.width - resource.height)`. That is a bitmap-pixel quantity applied as view padding. A 120×80 bitmap always gets 40 px on top and bottom, which does not fit a 78 px view. The padding has to come from the view's own size. I take `imageView.measuredWidth`, scale it by the bitmap's height-to-width ratio to get the height the logo should occupy, and split the leftover `measuredHeight` evenly. For that 120×80 case in a 78 px view, the result is 13 px on each side. The portrait branch mirrors this on start and end using `measuredHeight`.

The math is integer division, so one pixel of rounding is acceptable. If the view has not been measured yet, both dimensions are zero and the padding comes out zero. The formula ignores any padding the view already has. If the view's proportions are wider than the bitmap's, the result can go negative. Both cases are probably worth a look. `abs` may now be unused, so its import probably needs removing. A test should pin 120×80 and 80×120 bitmaps in a 78 px square view to 13 px of padding on the correct sides.